The padding editor's four side buttons (left, top, right, bottom) still build their seek-bar dialog arguments through StyleUtils and open the dialog through the older show/getParentFragmentManager calls. The neighbouring size, radius and font-size listeners have already moved to the shared bundle helper in the ab package and the fragment entry points they now use. The padding listener should match them so the editor's dialogs are all opened one way. The behaviour must not change: each side still opens with its stored padding as the starting value, a ceiling of 500, and its own tag (pad_l, pad_t, pad_r, pad_b).

Today PaddingClickListener handles four branches, one per side. Each branch builds a PaddingValueCallback and a PaddingButtonReset for that side index (0 to 3) and wraps them in a SeekBarFragment. It then calls StyleUtils.putIntsAndSend with "value" set to the stored padding and "max" fixed at 500, and shows the dialog with fragment.getParentFragmentManager() under a side-specific tag. The logic is fine. The problem is that it depends on a helper and a show path that the sibling listeners, such as ScreenSizeClickListener and WindowSizeClickListener, no longer use for SeekBarFragment.

I am following the pattern those siblings now use for SeekBarFragment: BundleFactory.putIntArgs with the same key/value pairs, and dialog.i0(fragment.k(), tag) in place of show. The names i0 and k are unclear, but they are what the neighbouring listeners call, so I keep to them rather than add another wrapper. Some files use BundleFactory.putValueAndMax or BundleFactory.putIntsAndSend for other dialog types. Since this listener only builds SeekBarFragment, putIntArgs is the consistent choice. I am not changing anything about the fixed 500 ceiling or the per-side comments.

Once the four call sites switch over, StyleUtils should have no remaining use in this file, so its import can become the ab.BundleFactory import. I still need to check the rest of the file for any other StyleUtils reference before I drop the import. Otherwise it won't compile. In the window and screen listeners, the SeekBarFragment2 branches keep StyleUtils.putIntsAndSend, but that doesn't affect this file. The "value" and "max" keys have to stay identical, because SeekBarFragment presumably reads them back by name.

A test should open each of the four sides and check a few things. The dialog should be a SeekBarFragment whose arguments hold "value" equal to that side's stored padding and "max" equal to 500. It should be attached under pad_l, pad_t, pad_r or pad_b respectively. The callback and reset objects should carry the matching side index, so a value chosen for one side never writes to another. It is also worth checking that the early return path, when the branch's guard fails, still opens no dialog.